Saving a place tells "edit" apart from "add" by comparing the caller id against a bare 2, and the same kind of unexplained numbers appear across the place and stuff screens. Replace these magic literals with named caller ids so the intent is readable and callers cannot silently drift out of sync.

SaveClickListener compares activity.callerId against the literal 2 in two places. The first is the duplicate-name check, where an edited place that keeps its own name is exempt. The second is the branch that chooses updatePlace plus RESULT_OK over the insert path. Nothing in this file says that 2 means "opened from PlaceViewActivity for editing". If the launcher ever passes a different value, the edit path quietly turns into an insert, or a rename trips the duplicate check. I will compare against PlaceViewActivity.editCallId so the meaning sits next to the code that sends it. That constant probably still needs defining or confirming in PlaceViewActivity, and its value must stay 2 unless every launching intent changes with it.

The same cleanup runs through the sibling screens. StuffActivity and SaveStuffClickListener test callSource against StuffViewActivity.editCallId instead of 1. StuffViewActivity compares fromCallId with PlaceViewActivity.callId instead of 2. In the place activity, result codes and toast lengths become named constants. The behaviour should stay identical, so a test should check two things. Editing a place without renaming it still updates that place and returns RESULT_OK. Adding a new place whose name already exists still shows str_namerepeat.